The pairing detail screen's view model does all of its initial loading inside one private routine. That routine can't be exercised or reused on its own, which makes the loading behaviour hard to test. The screen also has no way to ask whether a lifecycle prompt is due after a pairing. I want the detail loading pulled out into a separate unit that works against this view model's state. I also want a callable way to trigger the lifecycle-prompt check, so the screen can surface the prompt at the right moment.

Today the second `init` block launches on `scope`, which combines `viewModelScope`'s context with the injected dispatcher. It calls the view model's own `loadEvvaRixDetails(userRepository, dishDetailUseCase)`. That routine probably reads and writes `uiState`, `dishId`, `resultCount`, `expandedState`, `countState`, `lastRequestId` and uses `dataSource` and `tracker`. All of those are private, so the logic can only live inside the class.

I'll move the loading into its own loader class that takes the view model, the dish-detail use case and the user repository, and call it from the same launch. The loader needs those fields, so I'll widen them to `internal`. That keeps them visible within the module without exposing them more broadly. Passing each flow and dependency to the loader separately would avoid touching visibility, but it gives a long, fragile parameter list. The sibling view model is already opening its `scope` and connectivity state the same way, so this keeps the two consistent. The constructor's parameter types don't change, so injection is unaffected. The old private loading routine then needs removing or folding into the loader.

Ordering matters. The loader is launched from the second `init` block, after `lastRequestId`, `countState` and the other properties it may read have been initialized, so the launch has to stay in that position. Because it still runs inside `scope.launch`, it is cancelled when the view model is cleared.

For the prompt, I'll expose a suspend function that simply delegates to `dataSource.fetchLifecyclePrompt()`. The result goes into the prompt flow rather than being returned for the caller to handle, and callers must supply their own coroutine.

Tests should pin down three things. First, after construction the loader moves `state` out of its initial `isLoading = true` value. Second, a missing "KeyDishID" falls back to 0 for the cellars request. Third, the prompt check calls the data source exactly once per invocation.